The age check used for BVN lookups is misleadingly named. It returns true when the customer's age falls outside the product's limit, yet the name reads as "valid age". So the caller's branch that rejects with code 88 looks inverted. Rename the check and the caller's variable so the name says what it returns, with no change in behaviour.

In BvnServiceManager the date of birth from the BVN response goes into AgeValidation.isValidAge along with agelimit. The result lands in ageValidationStaus, and when that is true the code sets bvnRespCode to "88" with the "Age must be in between" message. Inside AgeValidation, status is documented as true when the age is not within the limit. It also returns false for "NA" or a malformed limit. So the method is fine, but its name says the opposite of what it returns, and the caller reads as if it rejects valid ages. I will rename the method to isAgeOutsideLimit and the local to ageOutsideLimit, which also fixes the misspelling. I am not inverting the return value, because that would mean flipping every caller's condition and the NA and malformed-limit fallback.

The main method in AgeValidation also calls the old name, so it has to move too. While there, I will rename the split array from agelimit to limits so it no longer looks like the parameter. Other callers of isValidAge probably exist and need a search. A test should fix the current truth table: inside the limit gives false, outside gives true, and "NA" or a malformed limit gives false.